This menu screen looks and reacts differently from the other menus. Its rows use their own flat colour and white selection outline, and it reads the confirm keys its own way. It should draw and respond to input exactly like the rest of the game's menus, so players get one consistent feel.

Today the input routine first handles the special `selectIndex == 10` case, then checks only `isKeyPressed(5)` and `isKeyPressed(11)` and otherwise returns -1. `drawRow` fills the row with 0x305080. When the row is the current `selectIndex`, or is the touched area while `touchHeld` is set, it draws a white one-pixel outline. Both are small private copies of logic the project already has in shared form: `readDragKey` for confirm/drag key reading and `menuRow` for drawing a menu row. Keeping the copies means this screen drifts from the others whenever the shared versions change.

I keep the `selectIndex == 10` branch and hand the rest to `readDragKey`. That helper probably still reports 5 and 11, plus whatever drag handling the other menus get; I still need to check what it returns when no key is down, since callers here expect -1. In `drawRow` I pass the same selected/touched condition as the highlight flag, a null label (the caller draws text) and false for the last flag. A test should confirm keys 5 and 11 still return themselves, nothing pressed still means no action, and a highlighted row renders like other menus.